Forwarding a mail from the mail action screen delivers the message, but the sender's forwarded-mail count in the mail statistics never goes up. The forward counter on the dashboard therefore stays out of step with what users actually do. When a mail is sent as a forward, it should be recorded as one, so that the sender's forwarded total rises by one. The tests should confirm this instead of expecting a fixed value.

The compose call in MailActionActivity sends profileid, subject, message and profid to compose_mail.php. It does not say whether the mail is a reply, a forward or a new mail, even though the activity holds a `keyword` that tells them apart. The server probably needs that value to count a forward, so every forward is stored as a plain sent mail and `forward_mails` in mail_statistics.php never changes. The client-side fix is to pass `keyword` along with the other compose parameters. Inferring "forward" from a "Fwd:" subject prefix would be brittle, because users can edit the subject. How the server uses `keyword`, and what it does with the reply and compose values, still needs a look.

On the test side, MailTest currently asserts that R.id.forward shows the literal "1". That was only true for the seeded data and breaks once the forward test runs first. I'll add a small helper that posts to mail_statistics.php for BM1002. It reads `forward_mails` from the object at index 2 of the `result` array, which is an ordering the helper depends on. The dashboard check will compare against that helper. The forward test will read the count before sending "Fwd: Withdrawal query" and assert that it is exactly one higher afterward, which pins down that one forward adds one. The existing delivery and message-body checks stay as they are.